Four loader callback classes (files, media, audio, documents) each keep their own private routine for copying a loader's cursor before handing it to a background mapper. The copies have drifted apart: they leave the source cursor at different positions, and only the document one checks for a closed cursor. I want one shared copy behaviour used everywhere, so the copies stay consistent and fixes only need making once.

Each callback copies its cursor into a MatrixCursor by reading every column through getType: null, long, double, blob, or string. This happens because the loader owns the original cursor and may close it while the IO coroutine is still mapping. The four versions differ in small but real ways. FileLoaderCallbacks.copyOf moves to -1 first and leaves the source at the end. MediaLoaderCallbacks resets to -1 afterwards. AudioLoaderCallbacks restores whatever position the cursor had before. DocumentLoaderCallbacks returns the source unchanged when it is already closed. I plan to replace all four with one nullable-safe extension, so each call site becomes a single copyRows() call through ?., and drop the MatrixCursor imports from these files.

I prefer an extension on Cursor to a base class or a shared helper object. The callbacks share nothing else, and an extension reads naturally at the call site. I still need to settle one behaviour for position and closed cursors. Restoring the original position is the least surprising choice. A closed source should probably not come back as if it were a valid copy. Tests should cover an empty cursor, every field type including null and blob, row and column counts, and where the source cursor sits afterwards.